When a custom inspection issue is saved, the photos and media the user attached in the form are not included in the request. Saved issues therefore lose their attachments. Submitting an issue should carry along every media item currently listed in the form.

In CustomIssueFragment, the submit path builds an IssueRequest. It fills inspectionResult, maintenanceAdvice and inspectionType = 1, and sets id when an existing issue is being edited. The media the user picked are held in the adapter's data, but requestBean.medias is never set. The server therefore gets no attachments, for both new and edited issues. The fix is to map adapter.data into the request's medias field.

The request seems to expect UIMedia items, while the adapter likely holds a network-side media type. Mapping each item through UIMedia.fromNetwork avoids building the objects by hand, so I need to confirm that fromNetwork accepts whatever type adapter.data contains. The adapter also seems to show LocalMedia, which might not be uploaded yet, so I should check how those items pass through fromNetwork. An empty list should just give empty medias. A test should check that the submitted request lists exactly the adapter's items in order, both when creating and when editing.